The media item inside a composer attachment is stored in a field with the opaque name A00. Because of that, every caller reads `ComposerMedia.A00`. That includes the camera launcher's marker logging, the composer tray and the multimedia view key. Code that reads it is hard to follow and easy to confuse with the many other A00 fields nearby. The attachment should expose its media item under a descriptive name, and every reader should use that name, with no change in behavior.

In the camera launcher, the launch logger picks its marker ids from the first attachment's media type. It reads `ImmutableListHelper.first(media).A00.A0B().mType` and compares it to `MediaType.Photo`. When there is more than one item, it annotates "first_multimedia_type" and "second_multimedia_type" from `A0B().mMimeType` on items 0 and 1. All of this goes through A00 on `ComposerMedia`. The same field name also appears on other types: the edited-media builder reads `((MediaItem) ...).A00` to get a `LocalMediaData`. So a reader cannot tell from the name alone which object is meant.

I'm renaming the `ComposerMedia` field to `mMediaItem` rather than adding a getter next to the old field. Keeping both would leave two ways to reach the same item. A plain field also matches the neighbours, `mInspirationEditingData` and `mCaption`, which callers already read directly. The rename breaks every reader at compile time, which is what I want. I have to update the tray, `MultimediaViewKey` and the edited-media builder, and probably other places that still need a look. The nested `MediaItem.A00` is a different field and stays as it is. While I'm in the builder, I'm also giving its factory and setters, and the selected-media helper in `ComposerMediaUtils`, clearer names. The logic stays exactly as it is: the same marker ids, the same null checks in the tray, and the annotations only when the size is over one. A test should confirm that a single photo attachment still selects the photo marker and that the multimedia annotations still carry the expected MIME types.